When a cabecalho is written, the `versao` attribute of the root `cabecalho` element is lost. Only `versaoDados` comes through. A cabecalho that is read and then written again should keep both values, even when they differ, so headers sent on keep the version they declared.

Today `CabecalhoParser.writeServico` opens the `cabecalho` element and then writes the `versaoDados` child. It never emits `versao`, even though `CabecalhoVO` has `getVersao`. The existing round-trip test in the parser test class hides this in two ways. Its document has no `versao` attribute, and it uses "1.00" as the version it passes to `idaEVolta` and also as `versaoDados`. A value dropped or swapped between the two fields would go unnoticed.

I'll write the attribute through `tiposSimplesParser.writeTsVersao`, the simple-types helper, so it is formatted like other version fields. The call goes right after the start element and before `versaoDados`, because attributes have to come before any child content. I still need to check how `writeTsVersao` handles a null `versao`, since a VO built without one must not break the writer.

For the test, I'll give the two fields different values: `versaoDados` 0.02 and the `versao` attribute 1.00. I'll add the attribute to the document built by `doc` by rewriting its `<cabecalho ` opening, because the helper probably adds no attributes. Then I'll assert both getters after the round trip, which pins down that each value lands in its own field.